In tests, the newer meeting controls' helper for clicking an action only looks in the action bar and the More list. It cannot reach Share, View and the other main actions (audio, video, share). We want every newer-UI action button to be clickable from a test and shown to open its screen or do its job.

Right now `clickAction` looks up the button in `secondaryActions` by a description prefix. If nothing matches, it clicks More and searches the list that opens, then fails. It never checks `primaryActions`, where audio, video and share live, so a test for Share cannot reach its button. I'll search `primaryActions` first, then the bar, then More. That keeps the current order for everything that isn't a main action. A description prefix could probably match buttons in more than one row, so checking the primary row first is a real choice and worth keeping in mind.

The helper will also return the clicked `View`. Callers that want to check the button itself, for example after Raise Hand or Pause recording, can then do so, and callers that ignore the result don't need to change. The helper header says "in the action bar, or else in the more list", and its comment should also say "in the main actions (audio, video, share)". The new tests should click Share, View, Meeting info, Invite, Camera control and Live feed, and check that each one's screen shows. For Raise Hand and Pause recording, they should check the room's state. Those actions also need handling in `MeetingMainActionHelper`.